When a get-cart response is processed, the locally cached cart snapshot is built from heavyweight per-item data: raw parsed JSON nodes, product lists grouped by fulfillment type (LCL, same day, scheduled, family share). Other screens need a lighter per-product view instead: a product entry, its maximum allowed quantity, its maximum weight, its current weight and its UPC. The cached snapshot should carry exactly that per-product information, so quantity and weight limits and UPC lookups stay consistent with the cart the server returned. The out-of-stock flag should keep working as it does now.

Right now, in `CartRepository`, when `cartItemsList` is present I create five maps: a product map of `LinkedTreeMap` values, LCL and same-day maps of `CartProduct` lists, a family-share map, and a scheduled-fulfillment map. I hand them to a `CartItemParser`, pass that parser as `itemParser` to `ProductModel.parseProducts` with `isCartItem = true`, and then push the filled maps into `Settings.setCartProducts`. The cached cart data therefore holds fulfillment groupings and raw JSON trees, not the per-product limits and identifiers consumers need. The shapes `setCartProducts` and `parseProducts` expect for that lighter data are probably already in place elsewhere, so this caller should be the only thing left to move over. I still need to check those signatures before relying on them.

I'll switch to five flat maps keyed by product id: `String` for the product entry, `Int` for max quantity, `Float` for max weight and for weight, and `String` for UPC. An updater object fills them as a post-action of `parseProducts`. That call now takes `isFromCartResponseApi = true` and `postAction` in place of the old named arguments. Then I pass the maps to `setCartProducts` in the order product, UPC, max qty, max weight, weight. That order differs from the order the updater constructor takes them, so I have to match each one by position carefully. The updater fills the maps during `parseProducts`, so `setCartProducts` must still run after it, and I'll keep the comment saying so. With `CartProduct` no longer used here, its import goes.

Edge cases: a null `cartItemsList` skips the whole block, so `Settings` is not touched, and `isCartHasOOSItem` becomes false through the elvis. An empty list should still write empty maps. A test should feed a response with a few items and check that each map has the expected key and value. It should also confirm that the argument order into `setCartProducts` is right, that an empty list writes empty maps, and that a null list leaves the cached products untouched.